Two terminal printers don't behave as a real device would. On the Newland N910, everything except printing a bitmap does nothing, so text receipts and logo-plus-text receipts never come out and paper-out is never reported. On the Clover C305/C405, printing goes through a built-in printer object rather than the Clover engine that the terminal actually uses, so real jobs don't reach the device. Make the N910 print text and logo-with-text and report an empty paper roll, and make Clover hand text and image jobs to the Clover engine.

Today NewlandPrinter has empty bodies for every print overload except print(Bitmap). The class comment says only print(Bitmap) sends anything, yet the listener variant of print(Bitmap) is empty too. print(String), print(String, listener) and print(Bitmap, String, int) do nothing, so callers get neither output nor a callback. CloverPrinter wraps a BuiltInPrinter singleton. It checks isPaperOut before each job, calls printText or printImage, and feeds three lines, either after every job when ApiConstants.feedLineAuto is set or on eject otherwise. That object is not how a Clover terminal prints. The terminal expects print jobs handed to its engine through the Clover SDK.

The Newland device only takes bitmaps. So I'll render text, and any logo above it, into one page image and send that. I'll add a protected static page(context, logo, text, fontSize) on the Printer base class. It builds a PrintRequest through ReceiptRenderer: an image row for the logo when there is one, then a text row, rendered at 384 wide. Putting it on the base class lets other bitmap-only models reuse it. print(Bitmap, listener) will call printer.print(0, bitmap, 30 seconds). On Status.OUT_OF_PAPER it reports ERRO_SEM_PAPEL, otherwise it calls onFinish. A RemoteException only gets logged. The text overloads go through page with font size 18, and the combined overload passes its own size. I could have drawn text with a separate text API, but the class says the device only prints bitmaps, so a rendered page is the consistent route.

For Clover I'll drop BuiltInPrinter and keep the context. printText builds a TextPrintJob. printImage builds an ImagePrintJob2 through its Builder with the bitmap. Both print with CloverAccount.getAccount(context). Image jobs must be built off the main thread, so everything still runs on the shared TaskExecutor. The SDK has no feed call, so eject becomes empty and the feedLineAuto handling goes away. The SDK also gives no paper status, so the paper-out check disappears. PrinterFactoryTest has to drop C305 from its paper-out loop and stop resetting BuiltInPrinter.paperOut.

Edge cases: a null logo in the combined print skips the image row. Newland calls run synchronously on the caller's thread, with a 30-second device timeout. When paper is out, nothing should be recorded as printed. In the Clover combined print, an image failure throws before the text job starts, and the existing catch in run handles it.

The tests need updating. For N910, after printing a logo, a text print should finish with no error. The logo should be the first stored bitmap, and the second should be 384 wide. With paperOut set, a text print should report ERRO_SEM_PAPEL and leave the bitmap count at two. I'll reset paperOut before and after. For Clover, I'll register ReceiptFileProvider under "com.clover.receiptfilefactory". Then I'll read the started services from ShadowApplication and check the "clover.intent.extra.PRINT_JOB" parcelable. The text job's lines should equal the sent text. The image job's first file URI should decode to the test logo's 40 by 20 size. Building image files is slower, so I'll raise the Result await timeout from 5 to 15 seconds.

I'll also extend the existing sequence test. A logo-plus-text print should yield a second device bitmap 384 wide and taller than the logo, which confirms the page includes both. That check sits after a 300 ms sleep, because that path has no listener.